Several fragments drive their failure/loading overlay by passing bare integers to `setStatus`: 0, 1, 2 and 3. Readers have to guess what each number means, and some classes carry comments listing the mapping. That is how `showContent` and `showNetworkError` can quietly pass the same value without anyone noticing.

I want every call site in these fragments to state its intent by name (error, empty, loading, content), using one shared definition of the codes. Behaviour must stay exactly as it is today. This makes the state handling readable and keeps new code from drifting out of sync with the layout's meaning.

Today each view callback in this fragment sets two things by hand. It sets the visibility of `net_status_view` and `loadingLayout`, then calls `errorStatus.setStatus` with a literal. `showRecommendation` and `showSeasonTool` pass 3. `showError` and `showContractError` pass 0, and they also install a retry listener through `NestedNetworkFailureLayout.OnErrorClickListener`. `showLoading` passes 2. `showContent` and `showNetworkError` both pass 1. Other fragments use the same scheme, including the hedging, dragon-tiger list, entry-position and buy/sell-ratio screens. Two of them even explain it in comments: 3 for data, 0 for network error, 1 for empty, 2 for loading.

The problem is not a wrong value but an unnamed one. The meaning lives in the failure layout and in scattered comments. When a number is mistyped or copied, nothing in the reading signals it. I also notice that `showContent` here maps to the empty state. I am not changing that now, because this pass must preserve behaviour. With a name at the call site the oddity becomes visible, and it deserves its own look.

The code suggests two alternatives. I could add comments at each call, as two classes already do, or declare private constants per fragment. Both repeat the mapping in many places and can drift. Named codes on `NetworkFailureLayout` itself put the definition next to the code that interprets it. So I import `NetworkFailureLayout` here and reference its error, empty, loading and content codes. That also lets me delete the now-redundant mapping comments in the entry-position and buy/sell-ratio fragments.

There is one edge to check. In this fragment and in the hedging one, `errorStatus` is wired with the nested layout's listener type, so it is probably a `NestedNetworkFailureLayout`. Using the plain layout's constants there is only correct if the nested layout interprets 0–3 the same way. I need to confirm that in its `setStatus` before relying on it. If the two layouts differ, the constants belong somewhere both can share. Every remaining literal `setStatus` call in the other affected screens also has to switch over, so that no mixed usage remains.

A test should pin the constant values to the old literals: error 0, empty 1, loading 2, content 3. Otherwise a later renumbering would silently change every screen. Beyond that, a fragment-level check should confirm behaviour is unchanged. Driving `showLoading`, `showRecommendation`, `showError` and `showNetworkError` should leave the status view, loading layout and failure layout in the same states as before. After a recommendation error, tapping retry should still repeat the recommendation request for the selected month.